The `deviceStateChangeResp` override in `DeviceObserver` uses parameter and local names that break Kotlin conventions and make the code harder to read. There are snake_case names like `net_lock` and `intent_local`, a Hungarian-style `mDeviceRoadInfo` that looks like a member field, and `type` for what is really a device state. I want these renamed to clear camelCase names that say what they hold. Behaviour must not change. The broadcasts must carry the same actions, extra keys and values, and the log line must keep its current text.

Right now `deviceStateChangeResp` takes `type`, `net_lock` and `mDeviceRoadInfo`. It logs the lock flag and a Gson dump of the road info. When `Global.homeInfo` is non-null and its `mHomeId` matches `homeId`, it does two things. It dispatches through `ApiManager.dispatchState` with the "thinkerSubState" tag. It also sends a local broadcast built in `intent_local` under `DeviceHandleImp_deviceStateChangeResp`. That broadcast carries "homeId", "deviceId", "state" (the ordinal), "net_lock" and "device_road_info". Nothing here is broken; the names are the problem. The `m` prefix wrongly suggests a field, as with the real field `mContext`. `type` hides that the value is a state, which the "state" extra key already makes plain. Snake_case breaks Kotlin style.

I'll rename the parameters to `state`, `netLock` and `deviceRoadInfo`, and the local to `stateChangeIntent`. The extra keys are string literals read by receivers, so they stay exactly as "state", "net_lock" and "device_road_info". The log message also keeps the literal "net_lock =" text, so anything grepping logs is unaffected. Renaming the keys too would be tempting for consistency, but that would be a protocol change, not a cleanup. This is an override, and Kotlin warns when override parameter names differ from the supertype's. Whether `DeviceHandleObserver` declares different names still needs a look. Any caller using named arguments would probably also need to be found. Ideally the base declaration matches these names.

No logic changes. The null-safe `state?.ordinal`, the home-id guard and both dispatches stay the same. A test could invoke the method with a matching home and assert the local broadcast's action and extras are unchanged. It could also check that a non-matching `homeId` sends nothing.